RoundCornerImageView does not build: it runs a null check on the context before the super constructor call, which Java does not allow. It also relies on helper classes with unclear, meaningless names for null checks and for converting 8dp to pixels. It should compile, keep its behaviour, and use the same readable helpers as the rest of the code.

In the three-argument constructor, Intrinsics.g(context, "context") is the first statement, ahead of super(context, attributeSet, i). Java requires the super call to come first, so the class fails to build. The import runtime.Intrinsics and the helper com.bumptech.glide.d_2.d(8.0F), which sets cornerRadius, have unclear names. It is also unclear whether they resolve to anything real. onDraw uses the same g check on the canvas.

I will call super first and then do the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will use SizeUtils.dp2px(8.0F) for the radius. HomeAdapter and CourseSearchAdapter are moving to the same names for their size helpers and checks, so these widgets and adapters will stay consistent. cornerRadius is still set once in the constructor, and the clip path is still rebuilt on every draw from the current width and height, so the rendering does not change. The other constructors probably delegate to this one, but that still needs a look. A test should check that the view builds with a real context and that cornerRadius equals 8dp converted to pixels.